The study statistics screen, opened from the mine tab for yourself or for a student, does not work. onCreate, the view and chart setup, the click and refresh handlers and the week chart builder are declared native and have no body in this class, so nothing on the screen behaves.

The screen should show the user's name and avatar, load their stats, draw the 7‑day and 30‑day word and minute charts, let pull‑to‑refresh reload cleanly, go back, and open a private chat with a student.

The 30‑day charts also repeat the last day's value and should not.

Today the activity has fields, the AsyncTask classes, the month parsing, the spinner listener classes StudyCountActivity$1 to $4 and the fill formatter classes $5 and $6, but every entry point is declared native with no body. That includes onCreate, initView, initRefresh, initChart, initSpinner, initDays, initData, generateValues, onClick and onRefresh. I will write them in plain Java, using the names and types the fields already have, and keep them consistent with the code around them.

For onCreate I follow the usual order. I set the content view to activity_study_count, store mContext and the intent, then call initView, initRefresh, initChart, initSpinner, initDays and finally initData. initData must come last because it reads the intent, toggles mimgtoChat and starts the first GetUserInfoTask. It shows the chat icon only when a LearningSituation.ClassBean is passed in. Without one, it falls back to the logged-in user's nickname and avatar from SharedPreferencesUtil. With no network it shows the noWeb toast and does not start a request.

initView binds every view the class declares. initRefresh configures the SwipeRefreshLayout, offsetting the spinner with ScreenUtils.dp2px. initChart turns off the description, legend, x-axis and right axis on both charts and gives them a "暂无数据" no-data text. initSpinner fills the shared list with "最近7天" and "最近30天", gives each spinner its own adapter, and wires up the existing listener classes.

initDays builds the two TextView lists with Arrays.asList and labels them from DateUtils.strNearWeekDays(). Index 0 is yesterday, matching value1 of the count response. I still need to check that strNearWeekDays returns at least seven entries in that order. generateValues builds the week entries from fminuteWeekList and countWordsWeekList. It parses the word counts as floats because that list holds strings. It styles both sets the same way as cubic filled lines, attaches the $5 and $6 fill formatters, and sets the data on both charts.

The harder part is refresh. Since the week and month lists only ever get items appended, a second load without clearing would double their length and misalign the chart against the seven day labels. So onRefresh clears all four lists, nulls TimeMonthSet and CountMonthSet so the 30-day view is rebuilt, resets both spinners to position 0, and starts a new GetUserInfoTask. Offline, it stops the spinner after a short delay and shows the toast. onClick on the back button cancels any running tasks among mGetUserInfoTask, mPlanTask, mLearnCountTask and mLearnMonthCountTask, then calls finish(). On the chat button, it guards against a null student or username, refreshes RongIM's user info cache with the name and avatar URI, records the origin with setSaveToalkFrom, and starts a private chat.

Separately, the month parsing appends getValue30() twice to both countWordsMonthList and fminuteMonthList. That gives the 30-day chart an extra point that repeats the last day. I will remove the duplicate so each list maps one-to-one to value1 through value30.

A Robolectric test driven from the mine tab should check several things. Opening a student's stats shows their name and the chat icon, while opening your own hides it. The week charts end up with seven entries per set, and the month charts with thirty. A pull-to-refresh leaves those counts unchanged and resets the spinners. Back finishes the activity.